The drag-to-reorder callback for the station list does not build against the androidx RecyclerView library. It extends and refers to types and constants under names the library does not provide, such as f_2.f_3, RecyclerView.d0 and f_2.UP. The callback should extend the library's real item-touch callback and use its real view holder type and flag constants. Reordering must keep working exactly as it does today: grid layouts drag in all four directions, other layouts drag vertically, rows fade while swiped, and alpha is restored afterwards. The adapter and activity that use this callback need it to compile.

Right now TouchCallback extends f_2.f_3, and each override takes RecyclerView.d0 holders. The flags and action states it reads are f_2.UP, f_2.DOWN, f_2.LEFT, f_2.RIGHT, f_2.START, f_2.END, f_2.ACTION_STATE_SWIPE and f_2.ACTION_STATE_IDLE. It also imports androidx.recyclerview.widget.f_2. These names are unclear, and none of them is part of the public androidx.recyclerview API. The class therefore cannot resolve its superclass. Every @Override fails as well, because the methods don't match anything the compiler knows.

The behaviour itself is fine and should carry over unchanged. For a GridLayoutManager, getMovementFlags builds drag flags from all four directions with zero swipe flags. Otherwise it returns vertical drag plus start/end swipe. onChildDraw fades a swiped row to 1 − |dX| / width. clearView resets alpha. onMove refuses to swap rows whose getItemViewType differs. onSwiped forwards getAdapterPosition to the adapter's onItemDismiss. onSelectedChanged notifies an ItemStateListener holder only when the state isn't idle. Nothing in this logic is wrong. The only problem is the names it is written against.

The fix is to use the library's own names: ItemTouchHelper.Callback as the superclass, RecyclerView.ViewHolder for every holder parameter, ItemTouchHelper constants for the direction and action-state flags, and ItemTouchHelper.Callback.makeMovementFlags for building the return value. I could instead keep some local alias for the odd names, but I can't add types to androidx. A wrapper class would also break the override relationship, and ItemTouchHelper would never call the methods. The override signatures have to match the library exactly, parameter types included. Otherwise onMove, onSwiped and the rest quietly become overloads or fail to compile.

This can't be done in isolation. RadioListAdapter has to extend RecyclerView.Adapter. Its ItemViewHolder has to extend RecyclerView.ViewHolder, both so that the instanceof ItemStateListener check here sees the real holder type and so that the long-click drag path lines up. DragStartListener.onStartDrag has to take RecyclerView.ViewHolder, since MainActivity implements it and holds an ItemTouchHelper. MainActivity already imports the real ItemTouchHelper, LinearLayoutManager and RecyclerView, so once this callback matches, the pieces should connect. The Glide and request-options code elsewhere is being moved onto real names in the same way. I'll probably need to look over the rest of the project for any leftover references to the old names.

There are a few edge cases to keep intact. In the idle state onSelectedChanged can receive a null holder. The existing check compares actionState against ACTION_STATE_IDLE before the instanceof test, so that ordering stays. In onChildDraw the alpha is computed by dividing |dX| by itemView.getWidth(), so a zero-width row would make that division degenerate. I'm not changing that, just carrying it over. Swipe flags are declared for non-grid layouts even though the comment says isItemViewSwipeEnabled returns false. onSwiped should therefore only be reached if swiping is enabled, and RadioListAdapter's onItemDismiss does nothing anyway.

A test should pin down several things. getMovementFlags with a GridLayoutManager should return drag UP|DOWN|LEFT|RIGHT and no swipe. With a linear manager it should return drag UP|DOWN and swipe START|END. onMove should return false for holders of different view types. onChildDraw in the swipe state should set alpha from the dX ratio, for example 0.75 for 100 px on a 400 px row, and clearView should bring alpha back to ALPHA_FULL. onSelectedChanged should call onItemSelected for a dragging ItemStateListener holder and must not touch a null holder when idle. Above all, the project should compile with the callback attached to an ItemTouchHelper.